LiveShopMainFragment sets view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). Anyone reading the play-mode setup, the share/close toggling in bindControls, or the live-ended handling has to remember which number means visible or gone. That slows review and makes a wrong value easy to miss in a file where visibility drives most of the live, playback and ended states. Every visibility call in this fragment should say its intent by name. Nothing on screen should change: each view should end up exactly as visible or hidden as it is today.

This fragment toggles several views by play mode: rlLiveInfo, visitorNumber, liveTime, shareBtn and closeBtn. When playMode is 2 it hides the live info and visitor count and shows the cover and duration. When playMode is 1 it shows the live info, starts the timer and shows the visitor count. The fallback branch hides the live info, visitor count and live time. bindControls swaps shareBtn and closeBtn for a teacher (roleType 2) in a running live. There are two places where a live ends and the mode becomes 3. One is inside an anonymous callback that reaches the fields through LiveShopMainFragment.this. The other is a switch case. Both hide the visitor count and live time, and the callback also hides both buttons. Every one of these calls passes a raw 0 or 8.

Nothing is broken at runtime. 0 and 8 are Android's values for visible and gone, so each view already ends up in the right state. The trouble is readability. The number 8 tells a reader nothing, and 4 (invisible) is one keystroke away and would still compile while leaving blank space in the layout. Named constants make each call state what it means and make a wrong value stand out in review.

I'll use View.VISIBLE and View.GONE directly at each call site. The code suggests one alternative: a small helper such as setVisible(view, boolean) or a show/hide pair, since the same pattern repeats in six places. I'm not doing that. It adds a new function for a purely mechanical cleanup, and it hides the GONE-versus-INVISIBLE choice behind a boolean, which is the exact distinction I want visible. The framework constants are the common idiom, and any Android reader knows them.

The main risk is mapping a value wrongly. Every 8 must become GONE and every 0 must become VISIBLE, with no INVISIBLE anywhere, because none of the current calls pass 4. I'll check each call against that rule instead of relying on a blind search-and-replace. A bare 0 or 8 passed to some other method must not be touched. I also need View to be imported. The listener lambdas take a view parameter, so android.view.View is probably already imported, but I'll confirm before compiling. The calls in the anonymous callback keep their LiveShopMainFragment.this qualifier, and I'm changing only the argument there.

Nothing else should need to change with this. The surrounding logic stays as it is: the duration math multiplying seconds by 1000, startTimer, setUp and startPlayLogic, release, and the mode transitions. I should search the rest of the fragment for any other bare setVisibility literal so the cleanup is complete. I'm not going to look for the same pattern in other files in this pass.

The behaviour is identical, so a test should pin the visible state rather than the code. For playMode 1 it should check that rlLiveInfo and visitorNumber are VISIBLE. For playMode 2 and the fallback mode it should check they are GONE, and in the fallback also that liveTime is GONE. In bindControls, a teacher in a running live should see closeBtn VISIBLE and shareBtn GONE, and every other case the reverse. After the live-ended transition, visitorNumber and liveTime should be GONE, and shareBtn and closeBtn too where the callback path runs. A fragment test, for example with Robolectric, asserting getVisibility() for each mode would catch any value I map wrongly.